In the nutritional facts helper, the lambda that receives a stored panel's fact-value data uses the auto-generated name `it1`. The name says nothing about what it holds, and the enclosing `let` already uses `it`, which makes the nesting confusing. The parameter should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, the code looks up the nutritional panel by `it.nutritionalPanelId!!`. If the panel's `factValues` is present, it passes that value to `NutritionalFacts(...)` under the name `it1` and iterates the resulting `factValues`. Here `it` is the outer item and `it1` is the panel's raw fact data. That pairing is easy to misread, especially since `factValues` appears twice in the expression at different levels.

I am renaming `it1` to `factValuesJson`. The name says this is the stored serialized form handed to the `NutritionalFacts` constructor, which probably parses it. Calling it plain `factValues` would clash visually with the parsed property of the same name. Only this lambda parameter and its single use change. The null checks, the `hasMoreThan2CI` update and the per-item factor scaling stay as they are. No new test is needed beyond the existing behaviour still passing.